The ad/featured-audio background task no longer builds against the shared player state and list-audio model. AudioState moved to the main.common package, and list audios now use main.model2.AudioItem. Several fields were renamed along the way: the screen size, the download service, and the item's status, type, mix id and origin. The task still needs to report the device's screen size with its request. It also still needs to turn each fetched MusicDto into a list audio carrying the fixed featured-audio values, and to queue the missing ones for automatic download through the bound download service.

The task fills a request map with device details, including the screen width and height from AudioState. When the response arrives, it turns each MusicDto into an AudioItem. It writes an empty remark, the member id, the title, the name, the url, a fixed type of 3, the music's type as category, the url as path, the audio id as duration, and a code of 12. If the list is non-empty and AudioState.downloader is set, it walks the items by index j. It starts a download for each one not already stored locally, sleeping 300 ms between starts. All of this is written against the old util.model.AudioItem and the old AudioState fields. Those no longer exist in that shape, so this file has to follow them.

I map each old field onto its meaning in the new model. The new AudioItem documents status (3 is downloaded, 5 downloading, 10 waiting), type, mix id, and origin (12 for the configured featured audios). So the fixed 3 becomes status, the music type becomes type, the audio id goes into mixId, and 12 becomes origin. The title goes into nameEn alongside name, and the empty remark becomes an empty localId. The screen size reads from screenWidth and screenHeight. The download guard and call move to AudioState.downService and its queueDownload, keeping the same second argument of 1. I keep the per-item pacing and the index alignment between listMusicDto and listAudioItem exactly as they are. Only the target names change, not the flow.

Edge cases stay the same. When no download service is bound, downloads are skipped, but the music list is still saved afterwards. An empty list skips the loop. The local-existence check still decides what gets queued. I still need to confirm that the new AudioItem keeps setAudioId and setPath, which this code calls and which lie outside the new block of fields. I also need to check that queueDownload accepts the same arguments the old downloadAudio did. Other classes that still import the old AudioState or AudioItem packages probably need the same import switch; one adapter already gets it.

A test should build the items from a sample MusicDto and pin down the mapping. Status should be 3, origin 12, mixId equal to the audio id, type equal to the music type, and nameEn and name equal to the title. It should also check that nothing is queued when downService is null while the list is still persisted. Finally, it should check that only audios missing locally reach queueDownload.